TYRUtils duplicates helpers that the shared AppUtils class in the tysdk utilities already has. It has its own check for whether an app package is installed and its own landscape-orientation check. Two copies of the same logic can drift apart over time. TYRUtils should rely on the shared utilities for these checks and keep the same results for callers of isInstallTYY and appisLand.

Today isInstallTYY reads "tyy_package" from sdkPara. If the value is empty it returns false. Otherwise it asks the PackageManager for that package's info and treats NameNotFoundException as not installed. appisLand compares the activity's configuration orientation against Configuration.ORIENTATION_LANDSCAPE. AppUtils already has an isInstalled(Context, String) doing the same PackageManager lookup, but it is private. It is used for checks like the Alipay one. I'll make it public and have isInstallTYY return true only when the package string is non-empty and AppUtils.isInstalled reports it. The empty-string guard stays ahead of the lookup.

For orientation I'll delegate appisLand to AppUtils.isLand. That method probably needs checking or adding so it uses the same configuration test. With both checks delegated, the Configuration import becomes unused and can go. The PackageManager import still needs a look, since other methods in the class may use it. Tests should pin down three cases: an empty or missing tyy_package returns false, an installed package returns true, and a missing package returns false. appisLand should still report true in landscape and false in portrait.